The recommendations "view all" list behaves badly once its rows are recycled. Ad rows drive the wrong carousel, and they pile up scroll and page listeners, so one ad page change can be reported more than once. Crowdfund and some other rows show leftover buttons, layouts and profile photos from whatever row the holder showed before. An empty locations list crashes binding. Failed downloads are written out as if they had worked. Network failures whose message is null can crash the logging call. Each row should show only its own content, and each ad should be counted once.

When an ad row is bound, the adapter stores the holder in the `Ads_viewHolder` field. Then `AdViewHolder.bind` calls `mRecyclerView.addOnScrollListener` with a new anonymous listener and never removes one. When scrolling stops on a first fully visible position that is a multiple of 5 and `isadded` is false, the listener resets and starts `Ads_viewHolder.viewpager`. That is the last bound holder, which may not be the one that registered the listener. Inside that branch it also calls `viewpager.addOnPageChangeListener` each time, and it makes a new `Timer` without cancelling the old one. So listeners pile up, page-change view counts are reported more than once, and timer threads are left running.

My fix keeps `scrollListener` and `pageListener` as fields on `AdViewHolder`. Before each one is registered again, I remove the old one. Inside the listener I use the holder's own `viewpager`, `timer` and `currentPage` instead of going through `Ads_viewHolder`, and I cancel the previous timer before making a new one. The shared field could be removed altogether, but the adapter still assigns it on bind and other code may read it, so I leave it and update its comment. Because every ad holder now owns a listener on the shared RecyclerView, an off-screen or detached holder could still react to scroll events. I guard the restart with `itemView.isAttachedToWindow()` so only a visible ad restarts its pager. The existing `pos % 5` condition stays as it is.

The second problem is recycled view state. The crowdfund branch sets `post_image`, `business_heading` and `postDesc` to nothing visible or hidden when their data is present. It also leaves the job-related layouts, the connect, save and message buttons and `user_layout` in whatever state the previous row had. I set each of these explicitly in that branch: the image is visible, the heading and description are visible when their data is non-null, and the rest are gone. The institution branch needs the same hiding of `user_layout` and the job, skills, experience and salary layouts. In the two owner branches, a null `getProfilePicUrl` leaves the old picture in `user_photo`, so I clear it with `Glide.with(mContext).clear(user_photo)`.

The location check only tests for null, so an empty list makes `get(0)` throw. I add a size check. With an empty list the location row is simply not set visible here. Whether an earlier line in that branch hides `layoutLocation` still needs a look.

The two OkHttp download paths read the body whatever the status is, so an error page would be saved as the file. After `execute()` I check `isSuccessful()`, close the body, and throw an `IOException` with the response code. The surrounding try probably already handles `IOException`, but I need to confirm that the catch reports the failure properly. Separately, `Log.d` and `Log.e` throw when the message is null, and `getLocalizedMessage()` can return null. Every failure callback therefore wraps it in `String.valueOf`.

Tests should pin down the following. Binding an ad row several times leaves exactly one scroll listener from that holder, and one page change causes one `BusinessCount` call. Scrolling drives only the attached holder's pager. A crowdfund item bound into a holder that last showed a job item has the job layouts and buttons hidden. A null profile URL leaves no image in `user_photo`. An empty locations list does not crash. A download that gets a non-2xx response writes no file.